When today is Sunday, the "start of this week" and "end of this week" date ranges point to the following week: the start is the next Monday, not the Monday six days earlier. Sunday should count as the last day of the current Monday-to-Sunday week.

Cases 3 and 4 find Monday by adding 2 minus DAY_OF_WEEK days. That works from Monday through Saturday. Sunday is 1 in Calendar, though, so the offset becomes +1 and lands on the next Monday, which the existing comment even says. Case 4 then adds 6 days to that Monday, so on a Sunday both bounds fall a week late. I want the number of days since Monday instead: (DAY_OF_WEEK + 5) % 7. That gives 0 for Monday, 2 for Wednesday, 5 for Saturday and 6 for Sunday, and I subtract it. I would rather not set DAY_OF_WEEK to MONDAY directly, because the result probably depends on the calendar's first-day-of-week setting and so on locale.

Both cases need the same expression, and the Sunday comment needs correcting. The "six days after Monday" step in case 4 stays as it is. A test should pin a fixed date for every weekday. It should check that Sunday maps back to the previous Monday and that the end is that same Sunday. It should also cover weeks that cross a month or year boundary.